Prompt suggestions with no category should all show up together in one group in the AI image description prompt editor. Today every uncategorized suggestion creates its own separate group with an empty title, so the suggestion tabs fill up with duplicate, nameless groups.

When grouping contentList into newPromptsContent.items, the loader takes the first category of each item, or null when there is none, and looks up an existing PromptTabData whose title equals category?.getGuid(). For an uncategorized item that lookup compares against null. But the comment says the group's title is stored as an empty string, so no stored title ever equals null. Each uncategorized item then falls into the newPromptGroup == null branch and gets a group of its own.

The fix I'm choosing is to make the lookup key match what is stored by falling back to "" with category?.getGuid() ?: "". That is smaller than changing how uncategorized groups are stored, and it leaves categorized lookups untouched. One edge case still needs a look: a real category whose GUID is empty would now merge with the uncategorized group. I'll also update the comment. A test should feed in several items with empty categories and assert that they produce exactly one group holding all of them.